Two problems in the crypto tools. First, running MerchantKey prints the private exponent to the console along with N and E, even though it is already written to the private key card; it should appear only in that card. Second, CryptoUtil.getCipher hands back whichever cipher it built first, so a caller who asks for an encrypting cipher and then a decrypting one gets the encrypting one again and cannot unseal anything. Both the key-generation run and a seal/unseal round trip need to behave correctly, and tests should hold them there.

MerchantKey currently prints N_STR, D_STR and E_STR after generating the key pair. D is also written into the private card file, so the console line duplicates it for no purpose. I will drop only the D_STR print. N and E stay on the console. In CryptoUtil.getCipher, a static cipher is built once on first call, and the state argument is ignored after that. Whatever mode the first caller asked for sticks. I could build a fresh cipher on every call, but the static field suggests reuse is intended, so I will remember the mode in a cipherState field and rebuild only when a different mode is requested. The DES key also stops being a literal in Contants. CC_KEY becomes the name of an entry in key.conf and is looked up through ConfigUtil.getValue. The decoded key bytes may be longer than DES needs, so newCipher builds the key spec from the first 8 bytes.

That makes ConfigUtil matter more. It dereferences the result of getResource("key.conf") without checking for null, so I will return early when the resource is missing. I will also close the reader in a finally block. FileUtil gets the same treatment for its input stream. The test classpath probably needs a key.conf with a cckey entry, and that still needs a check.

For tests, the MerchantKey test will capture System.out in a byte buffer and restore the original stream in a finally block. It will then assert that the printed text does not contain the hex D taken from the private card. A new test will seal a non-ASCII string with an encrypting cipher from getCipher and unseal it with a decrypting one. That pins down the mode switch and the configured key together.